On the local life secret list screen, paging breaks in two ways. A failed load-more still advances the page counter, so the next attempt skips a page. Once a short page disables load-more, pulling to refresh never turns it back on, so the user can't page past the first screen again. Refresh should reset paging fully, and a failed request shouldn't lose a page.

Right now onLoadMore increments page and calls p.localLifeSecretList(page). Nothing ever decrements it, so when secretListFailed fires the counter stays one ahead and the retry fetches the next page instead. The fix is to step page back in secretListFailed. I guard it with page > 1 so a failed first-page refresh doesn't drop the counter to zero. Onrefresh already sets page to 1, so that case needs no rollback. The other problem is in the success handler. It disables load-more when bean.getList().size() is under 20, and nothing in the class re-enables it. So onRefresh should call setEnableLoadMore(true) when it resets the page. I also notify the adapter right after secretBeanArrayList.clear(). Otherwise the RecyclerView holds stale item counts against an emptied list until the response arrives, which can break scrolling or binding.

I'll update both comments to match. A test should check several things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. After a short page ends paging, a refresh re-enables load-more.